The main player controller class in the `m` package is called `PlayerController2`. The trailing "2" says nothing about its role, and it reads like a leftover next to the `PlayerController` interface it implements. Give the class a clear, descriptive name. Update every collaborator that takes or holds it, including FwController, so the project keeps compiling.

FwController's constructor accepts the concrete controller alongside the FreeWheel advertising, the player view, the various state objects, the player provider, the PlayerManager and a Handler. Today that parameter is typed as `PlayerController2`, imported from `com.longtailvideo.jwplayer.m`. The class is final and implements `PlayerController`, `KeyStoreBridge.Listener` and several listener interfaces. I'm renaming it to `DefaultPlayerController`, which matches the `DefaultPlayerModel` it exposes as `playerModel`. A plain rename keeps the change mechanical. The alternative would be retyping callers to the `PlayerController` interface, but that risks losing access to members they rely on, such as `webViewBridge` and `playerModel`, so it belongs in a separate change.

In this file only the import and the constructor parameter type change, and the body stays as it is. The other references must move in the same step: PlayerFactory's return type and instantiation, CastController's field, PlaybackInitializer, the DAI AdController, JWPlayerView's `player` field and WebViewBinder. Anything still naming `PlayerController2` will fail to compile, and that build is the real check. It is probably also worth searching proguard rules and reflection strings for the old name.